In the game's options screen and in the help and about text loaders, some local variable names don't say what the variables hold. The sound on/off label is kept in a variable called `veb`. The counters that track which text line is being filled are called `posX`, which reads like a screen coordinate. This makes the code harder to follow and easy to misread when someone edits the drawing or parsing logic. The variables should get names that describe their purpose. Behaviour and on-screen output must not change.

The options screen builds a label in `veb`. It is set to the translated "On" or "Off" depending on `Gc.game.isSoundOn`. It is then drawn twice: once in the normal colour and once more in yellow when menu item 0 is selected. Nothing about `veb` hints that it is the sound state, so I'll call it `sound`. That matches the `Translate("Sound")` prefix it is concatenated with. `promo` sits next to it and is never read, as the existing comment says. I'm leaving it as it is, because this change is only about naming and I don't want to mix in deletions.

In the help-text loader and in `readAbout`, the text is walked character by character starting at index 1. A `~` advances an index and starts a fresh empty string in `helpTextarr` or `aboutTextarr`. Any other character is appended to the current slot. That index is named `posX`, which suggests a pixel position, but it is actually the line number in the array. Renaming it to `line` in both loaders makes the `~` handling read naturally.

Each variable is local to its method or block, so the rename can't clash with anything else. I still need to check that every use inside those scopes changes together, including the initial empty-string assignment, the increment, and both sides of the append. No other file refers to these locals. I'm not changing the fixed array size or the overflow behaviour. The comment on the help loader says `helpTextarr` has 55 slots, that writing the next line throws, and that the catch keeps the lines already stored. I'm leaving that comment and its behaviour untouched.

A test only needs to confirm that nothing changed. The options screen should still show "Sound On" or "Sound Off" in both the plain and the highlighted state. The help and about screens should still split on `~` into the same lines. Comparing the loaded arrays for a sample text before and after the rename, and checking that the code compiles, should be enough.